The view binding classes under com.samsung.android.mas, HtmlAdViewBinding among them, refer to names that don't match the real libraries. They import ViewBinding from a bare "viewbinding" package and look up child IDs through R.ViewIds. Some bindings also implement an unclear a9.a_2 type. The bindings need to use the standard AndroidX ViewBinding interface and the normal R.id constants so that they compile against the real APIs.

HtmlAdViewBinding implements ViewBinding, but that type is imported from a bare viewbinding package. Yet the same file imports ViewBindings from androidx.viewbinding, and the interface lives in that package too. Each child lookup in bind reads its ID from R.ViewIds, for example mas_html_ad_badge, mas_html_ad_close, mas_html_adInfo, mas_html_remain_time_text and mas_html_skip_layout. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve. The fix is to point the import at androidx.viewbinding.ViewBinding and switch each lookup to R.id with the same field names. The labeled missingId block and its break-on-first-null logic stay as they are. The id variable still holds the last ID tried, so the error message keeps naming the missing view.

Sibling bindings need the same treatment: PolicyPageBinding, HtmlAdActivityBinding, BannerAdMediaViewBinding, AppIconAdTopWideHolderBinding and the rest. Some of them, such as AdInfoLayoutBinding, AppIconAdViewBinding, AppIconAdTopViewBinding, TcfPurposeDetailHeaderBinding and DebugOverlayViewBinding, implement the unclear a9.a_2. For those I'll write the fully qualified androidx.viewbinding.ViewBinding, which avoids touching their imports. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that removing one child makes bind throw with that child's resource name, and that getRoot returns the expected root.